In the card form spinner listener, the identification number fields set their input type with bare integers (2 and 1), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state the intended number or text input type by name. Keyboard behaviour should stay exactly as it is.

FormSpinnerListener reacts to the identification-type spinner in two places: the card view and the payer view. In both, it sets a length filter on the number input and then picks a keyboard from the type string. If the type is "number", it sets inputType to 2. Otherwise it sets 1. The code already carries a comment saying that 2 is InputType.TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. So the meaning is known, but the literals hide it, and nothing would flag a mistyped value.

I'll import android.text.InputType and use TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT in both branches for both cardView.a0 and payerView.h0. The constants hold the same values, so the runtime behaviour does not change. I'm not adding variation flags such as decimal or signed numbers, because that would be a behaviour change. The comment about the literal values is now redundant and could be dropped or kept. A simple test should check that selecting a "number" type leaves the field with the number class, and that any other type leaves it with the text class.